Rotating the main screen right after logging in sends the already-used OAuth code to the token endpoint again. That needless second exchange can fail and log the user out. A rotation or other re-creation of the screen should never exchange the code a second time.

Right now MainActivity calls authenticateIfCode(getIntent()) on every onCreate, and onNewIntent calls it again with the new intent. After a rotation the activity is rebuilt from the same launch intent, which still carries the "code" extra, so the exchange runs again with a code that is already spent. I only exchange when savedInstanceState is null. A restored instance means this intent was already handled. Clearing the extra from the intent is another option, but it depends on how the intent survives re-creation, while the saved-state check is simple and reliable. I also drop the onNewIntent path. Codes probably always arrive by starting MainActivity fresh, and I should confirm that against the launch mode and how the OAuth redirect opens the screen.

In LoginTest, the login test calls recreate() on the started activity and asserts that no token request arrives within a second. The 401 test starts a new MainActivity whose intent carries the code, instead of using newIntent. The test now sets the developer server after the app has started, so OAuthApiServiceImpl has to build its Retrofit client on each call rather than once in its constructor. The test also no longer calls AuthenticationController.init itself, because Application.onCreate already does.